The settings screen's dropdown list choice has no working menu. The only popup menu we have, VisibilityHost.show, takes a nullable expanded flag and always draws on the theme's surface colour. Its popup has no dismiss handler, so back or a touch outside does nothing. The list choice needs a menu it can close from outside and tint with its own container colour, while existing callers of show keep their behaviour.

Today VisibilityHost.show returns early unless expanded is non-null and true. Otherwise it reads the density, places the popup below the anchor at the given offset, and opens PopupComposables.Popup with null for its dismiss callback. Inside, the card is clipped to a 4 dp rounded shape, backed by PlatformDetect.surfaceColor(), padded 8 dp vertically, and holds a column running the content slot. The list choice needs two more inputs: a dismiss action, passed where Popup now gets null, and a container colour.

Rather than copy this layout, I'll pull the body into a package-level menu method. It takes a plain boolean expanded, the dismiss action, the offset, a container colour and the content. Then show becomes a one-line delegate that passes expanded != null && expanded, a null dismiss and colour 0L, so its behaviour does not change. I'll treat 0L as "use the theme surface colour", because the one caller passes 0 when it has no colour of its own. That does mean a fully transparent black can't be asked for, which I accept. The dropdown wrapper for the settings screen then calls menu directly. Tests should check that a null or false expanded draws nothing, that a non-zero colour reaches the background, that 0L falls back to the surface colour, and that the dismiss action reaches Popup.